The message fragments' shared base class still exposes a view model typed as ChatViewModel. Contact lookups are now handled by ContactViewModel, so subclasses need the activity-scoped contact view model through an accessor whose name matches what it returns, rather than the outdated chat-named one.

Right now BaseMessageFragment's onCreate fetches two activity-scoped view models through getActivityViewModel: a SessionViewModel and a ChatViewModel. Both are kept in fields and handed out by getSessionViewModel and getChatViewModel. The contact side has moved to ContactViewModel, so I switch the import, the field type and the getActivityViewModel lookup to that class. I also rename the public accessor to getContactViewModel, so that callers read what they actually receive. I leave the private field named chatViewModel. That is slightly inconsistent, but it stays private and does not affect callers. The session view model path stays as it is.

Renaming the accessor means every subclass or caller of getChatViewModel has to be updated. I still need to search for those call sites, probably in MessageFragment and its siblings. Other renames, such as getFriendLive and promptTeamName on the friend repo, go along with this. A test should check that getContactViewModel returns a non-null ContactViewModel after onCreate, and that it is the same instance the activity holds.